The adapters call the link and e-mail helper under an old package and with inconsistent method names. Clicking a "Url" result item, or the about link, should still open the browser, and "Email" should still open a new mail to the given address, once the helper moves.

ResultItemClickListener switches on the item key. For "Url" it calls BrowserLauncher.openUrl with the owner's context and the value. For "Email" it calls sendEmail with the value as recipient and null subject and body. Any other key does nothing. It imports the launcher from core.utils, but the helper now lives in core.util. There it exposes launchUrl, which parses the string and starts an ACTION_VIEW intent, and a sendEmail that takes recipient, subject and body. So this listener stops compiling unless I update its import and the "Url" call.

I keep the switch and the exact, case-sensitive keys as they are. I only retarget the import and rename openUrl to launchUrl. The "Email" call already fits the four-argument sendEmail, so it stays. The same rename is needed in AboutLinkListener. The HistoryAdapter and CollectionAdapter e-mail calls change too, passing a null recipient. A test should check that "Url" fires an ACTION_VIEW intent for the value, that "Email" fires ACTION_SENDTO with a mailto to the value, and that other keys start nothing.